Across the study screens and list fragments, the loading layout is switched between states with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember what each number means, and a mistyped value still compiles but shows the wrong screen. Every call site should name the state it means, so the intent reads at a glance and typos are caught.

In this fragment the exam-word list request calls loadDataLayout.setStatus with 10 before the first page loads. It passes 11 when the data map is non-empty, 12 when the first page comes back empty and 13 when the response code is not "0" on page 1. Other activities and fragments, such as the oral exam, grammar, sentence listen and phrase plan screens, repeat the same four literals. One comment even carries a legend explaining the numbers. The numbers mean nothing at the call site, which is the whole problem. I'll refer to named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR). I probably need to check that the class exposes them with exactly those values. A local enum or per-file constants would just scatter the mapping again. The layout already owns these states, so it should own the names.

Behaviour must not shift. The page == 1 guards, the early return on an empty first page and the ignored null map all stay as they are, and only the argument to setStatus changes. I should sweep the project for any leftover setStatus calls with bare literals, and that includes the files not covered here. The comment in StudyGrammarErrorExam that still lists the numbers should probably be reworded. A test can check that each constant equals its old value, so every screen keeps showing the same view.